The owner login screen's enable-button check names its first input isPhoneCorrect, but that input is the owner ID field, checked only for being longer than three characters. The misleading name should match what is validated, so readers don't assume a phone-number check.

In LoginActivity, combineLatest merges two streams: etOwnerId text mapped through isLongerThanThree, and etOwnerPassword mapped through isSixDigitCode. The Func2 combiner names its first parameter isPhoneCorrect, although the value comes from the owner ID field. The logic is correct, since btOwnerLogin is enabled only when both checks pass. The name is still wrong, and it probably comes from a phone-based login flow elsewhere. Renaming it to isIdCorrect fixes the problem at its source without touching behaviour.

I am doing this alongside similar naming cleanups in nearby classes. Examples are IdAndPasswordValidityCombiner and PhoneAndPasswordValidityCombiner, where z becomes bothValid, and the permission handlers, where bl becomes granted. The phone combiner keeps its phone name because it really validates a phone. Nothing functional changes, so no new test is needed. An existing check that the button enables only when both fields are valid would still pass.